The dialog view classes in the dialog gadget package, such as EditTextDialogView_ and its siblings, are wired to a set of in-project helper types (PolicyScope, Scopeable, ViewFinder, AppResources) instead of the AndroidAnnotations view API and the app's R resource class. That leaves a second, parallel way of doing view registration and binding. Other code that works with the standard AndroidAnnotations interfaces probably cannot treat these views like other annotated views. These views should use the library's view-binding contract and the R class directly, and inflation, binding and helper setup should behave exactly as they do today.

Right now the constructor calls initComponents. That method makes this view's PolicyScope the current one with PolicyScope.replace, registers the view as a Scopeable, fetches uiHelper and toolbarHelper, and then puts the parent scope back. Later, onFinishInflate uses the inflated flag so that it inflates the edit-text dialog layout only once. It then calls viewHelper.dispatch, which reaches bindViews. That method looks up toolbar and edit_text through findView using AppResources ids, casts them, and calls refreshLayout.

Each of these pieces has a direct AndroidAnnotations counterpart. PolicyScope.replace becomes OnViewChangedNotifier.replaceNotifier, register becomes registerOnViewChangedListener, and dispatch becomes notifyViewChanged. findView becomes internalFindViewById, bindViews becomes onViewChanged taking a HasViews, and AppResources becomes R. I could keep the local types and add an adapter layer to the library interfaces. But that still leaves two contracts to maintain, and nothing in these classes needs behaviour the library lacks. So I will make a one-for-one swap of types, method names and the resource class, and leave the control flow alone. The swap does not touch the inflated guard, the save-and-restore of the parent notifier, or the call to refreshLayout after binding.

Some things must stay exactly as they are. toolbarHelper still has to be assigned in initComponents, because DialogView.pause uses it. The casts still have to match the layout: edit_text must be an EditTextView or a ClassCastException follows. R has to provide the same layout name, core_module_common_gadget_dialog_edittext, and the ids toolbar and edit_text. The same conversion is needed in ConfirmDialogView_, EditTextModalDialogView_, ConfirmWithProgressDialogView_ and the other sibling views. After that I need to check whether anything else in the project still refers to PolicyScope, Scopeable, ViewFinder or AppResources before those types can go.

A test should build the view from a Context and check that uiHelper and toolbarHelper are set once construction returns. It should then call onFinishInflate and check that toolbar and editText are not null and have the expected types. A second call to onFinishInflate should not inflate again, so the child count should stay the same. The test should also check that the notifier that was current before construction is current again afterwards, so that nested view construction still registers with the right parent.